The SVGA caches call SVGAVideoEntity through the cryptic accessors u() and n(). That makes the cacheability checks and the size bookkeeping hard to read and easy to get wrong. Callers should use self-describing names for "is recycled" and "memory size", and cache behaviour should stay exactly the same.

In SvgaLruCacheV2, isCacheable rejects an entity when u() is true or n() is not positive. put2 reads n() once and stores it in SvgaCacheItem, so sizeOf keeps reporting that stored value. The comment there even explains that "n() is read once". SvgaLruCache does the same thing in its isCacheable, in computeSize, and in the itemSizes map when cacheSizeOptSwitchOn is set. The names give no hint that u() means the entity is recycled or that n() is its memory size. I am giving the entity readable accessors, isRecycled() and getMemorySize(), and switching every call site across both caches. I am not adding a local wrapper in each cache, because that would leave the unclear names visible everywhere else.

The change has to be purely mechanical. The `!recycled && size > 0` condition, the single read in put2, and the rule of storing only positive snapshots all stay exactly as they are. The comments that name n() also need rewording so they match the new names. The new accessors should return exactly what u() and n() returned, and any other callers of the old names probably need updating too. A test should confirm that a recycled entity and one with zero size are both refused, and that the stored size does not change if the memory size changes after put.